The typed query getters in DbPro, namely queryBigDecimal, queryDate, queryTime, queryTimestamp and queryBoolean, fail on values the library itself wrote. Parameters are stored as their toString() text, so reading them back gives a String or a number, and each getter throws ClassCastException. Each getter should return the proper Java type for a value it stored: a BigDecimal, date, time, timestamp or boolean. A NULL column should still come back as null.

Right now each of these getters only casts whatever queryColumn returns. That can't work here. Per the existing class comment, getCursorValue gives back Integer (or Long) for INTEGER columns, Double for FLOAT columns, and presumably String for text. Since the library binds every parameter as its toString() text, a Date column holds "2024-03-05", a BigDecimal in a REAL column comes back as a Double, and a boolean stored as true is "true" while one stored as 1 under NUMERIC affinity is an integer 1. None of these is a BigDecimal, Date, Time, Timestamp or Boolean, so the casts fail. Teaching the cursor layer to guess Java types from column declarations would be fragile and would touch more code. Parsing the returned value's text in each getter matches how values are written. BigDecimal comes from new BigDecimal(o.toString()), and the date types come from the valueOf parsers of java.sql.Date, Time and Timestamp.

Boolean needs extra care. A Number means zero or not zero, and anything else goes through Boolean.valueOf. Null is checked first everywhere. A REAL column gives back a Double, so 12.50 reads as 12.5, and the test should compare against "12.5". The class comment needs rewording to describe the parsing instead of the ClassCastException. The test should create a table with REAL, TEXT and BOOLEAN columns, insert those typed values through Db.update, and assert each getter round-trips them. It should cover both a TEXT boolean and a numeric-affinity one, plus SELECT NULL returning null.